Several presenters and a fragment keep their in-flight request handle as a field typed `l` from the package `f`, and check it with a method called `IB()`. Those names are unclear, so the one-request-at-a-time guards are hard to read or trust. These guards should be written with the standard RxJava `Subscription` type and its `isUnsubscribed()` check, with no change to when a request is allowed to start.

Today `AlertPresenter` keeps `alertsSubscription` and `toggleSubscription` as `l`. `loadAlerts` and `setAlertEnabled` return early when the field is non-null and `IB()` is false. The nearby comments say a held, still-running request blocks the call. One fragment's comment even describes that state as "not yet unsubscribed". So `IB()` matches `isUnsubscribed()`, and I can swap the type and the call one for one, which keeps each guard's logic exactly as it is. A wider rework, such as collecting handles into a composite, would change lifecycle behaviour and is not the goal. Two edge cases must stay the same: a null field still lets the first request start, and a finished subscription lets a new one begin.

The same swap applies in every file that imports `f.l`. That covers the near-station, plan, DIY-demand, appraise, station-select and refund presenters, plus the YCT top-up fragment. The assigned values come from `.subscribe(...)` chains, which probably already return `rx.Subscription`, but I should confirm that they compile. Several comments still mention `IB()` and deserve a look. A test should check that a second call while a request is pending does nothing, and that a call after completion starts a new request.